The datasheet configuration consumer reaches directly into the datasheet fragment's internals. It reads its subscription registry field, writes the loaded configuration straight onto its model, and calls its load-error handler by an internal name. It also reads a raw field off the error mapper's result. The fragment and the mapped error result are moving behind accessors, so this direct access breaks the build and ties the consumer to their layout. The consumer should go through their public surface instead. Loading, error reporting and the unhandled-tab error path must all behave exactly as they do today.

Today ConfigurationConsumer switches on a kind. Kind 0 takes the fragment's `subscription` registry and builds two more consumers, kinds 2 and 3, to report a download back into the same fragment. Kinds 1 and 2 pass a throwable to `onLoadError`. The default branch writes the configuration to `datasheetFragment.model.configuration` and then walks the furniture's tabs. For an unhandled server tab it passes `ErrorMapper.Companion.fromThrowable(...).error` to the activity's `handleError`. Every one of these touches fragment or mapper state directly, so the consumer depends on how that state is stored.

My plan is to swap each touch for the matching accessor and leave the consumer's logic alone. The registry comes from `getDisposables()`. Both error branches call `showLoadError`. The default branch records the configuration with `getDatasheetState().setSelection(configuration)`. The mapped error is read through `getValue()`. ErrorConsumer moves from `.value` to `getValue()` in the same way, so both consumers read a mapped error through one accessor. I could instead keep the fields visible and leave this class as it is. But that would undo the encapsulation the fragment is getting, and the other consumer is already moving to accessors. I keep the statement order in the default branch as it is, including where the store sits relative to the null check, so nothing changes beyond the access path. I still need to confirm that `setSelection` stores the configuration where the fragment's later reads expect it, not in some separate field.

A test should check four things. Kind 0 subscribes through the registry the fragment returns from `getDisposables()`. Kinds 1 and 2 each forward the exact throwable to `showLoadError`. The default branch leaves the configuration readable from the datasheet state. An unknown server tab still makes `handleError` receive the mapped value whose message includes the tab name.